In MinePortraitDealingAdapter's convert, the cancel button is held in a local named mTv. That name reads like a member field and does not say which view it is. It should be named for the button it holds, so the bind code is clearer to read. Behaviour must not change.

Right now convert fetches R.id.btn_cancel into a local called mTv, sets it to GONE on every bind, and attaches a click listener. The listener calls mItemClickCallBack's onCancelClick with holder.layoutPosition, which is read at click time, plus the item and the view. The "m" prefix wrongly suggests a field, and "Tv" only gives the type, not the role. I'll rename the local to btnCancel to match the view id. This is the same cleanup as vague locals elsewhere like viewV, xx, integers and temp. A plain rename is enough; keeping the local avoids repeated getView calls.

The local is referenced three times: the visibility line, the setOnClickListener call, and the view passed to onCancelClick. All three must change together, and the null check and layoutPosition timing stay as they are. Nothing outside convert uses this name, so no other code depends on it. No new test is needed. An existing check would still have to see the button hidden after bind and the callback receive the live position and the same view.